When a duel report is missing, the report server answers with its 404 page instead of a report. Opening such a report should show the usual "战报数据获取失败!" failure dialog (-508). It should not break the report view when the 404 page can't be read as a report.

Right now, before parsing, the loader treats only a null or empty jsonStr as a failed load. Anything else goes straight to Gson's fromJson as DuelData, and the attacker and defender army data are checked after that. A missing report gives back the server's 404 page, which is not JSON. Gson probably throws a JsonSyntaxException on it, and that escapes before the -508 routing ever happens. There is a second hole: if parsing produced a null DuelData, calling getDefenderArmyData on it would throw a NullPointerException.

I will catch JsonSyntaxException around the parse, print the stack trace, and leave battleData as null. I'll add a null check for battleData next to the two army checks, so every bad body ends up in the same -508 dialog. That seems better than trying to spot 404 pages by their content. I also need to update the comment and import JsonSyntaxException. The test should open the nonexistent t9999 report and expect "战报数据获取失败!" to appear.